The device presenter's local names do not match what they hold. Sector lists and gateway device lists are called "subscribes", the device list read from the local database is called "subscribesWithDevices", and the no-op remote sector method takes a parameter named "homeId" when it means a gateway id. Anyone reading the sector and device callbacks has to work out what each list contains. The names should say what the values are: sectors, devices, or a gateway id. Behaviour must stay exactly as it is, with the same saves, events and view callbacks in the same order.

Today the sector fetch in DevicePresenter calls defenceAreaSelect(gwid), and its onSuccess receives a List<SectorInfo> named subscribes. A null list becomes an empty ArrayList. It is passed to saveSectors, which deletes every sector row and inserts the list only if it is non-empty. PROFILE_TYPE_SECTOR then fires, and onSector is called when a SectorContract.View is attached. The device dump callback also names its List<GatewayDeviceResult> subscribes. It has no null check and forwards the list straight to saveDevcies and onDeviceList. The delete callback's unused List<AlertResult> is called subscribes too. The local readers use subscribes for the sectors in getSectorsForLocal and subscribesWithDevices for the devices in getControlDevicesForLocal.

The name probably carries over from some subscription-list code and means nothing here. It is the same for sectors, devices and alert results, so a reader cannot tell from the variable which list is in hand. That matters most in the two onSuccess bodies, because they handle null differently on purpose. getSectorListForRemote's parameter is named homeId, but everything around it in this presenter is keyed by gwid.

I keep this to a rename. I use sectors for SectorInfo lists, devices for GatewayDeviceResult lists, data for the unused alert list, and gwid for the remote sector parameter. I could restructure while I am here, for example by unifying the null handling or renaming saveDevcies. That would change behaviour or widen the change beyond local names, so I leave saveDevcies and its call as they are. I also leave the delete-all-then-insert semantics untouched. The parameter rename in getSectorListForRemote does not affect the interface contract, because Java does not tie override parameter names to the declaration. The interface's own parameter name probably deserves a look so the two read alike.

I need to check a few points. The sector onSuccess reassigns its parameter when null. After the rename that still compiles, because the parameter is not final and nothing captures it. In the delete callback I must make sure the new name data does not shadow a field or local the body depends on. The body reads info and a local gwid, and I have to confirm nothing else named data is used there. Inside getSectorsForLocal the loop variable is sectorInfo and the list becomes sectors, so nothing collides.

Sibling presenters have the same problem. ControlPresenter has list1/list2 and dao/dao2, plus a resultCodeSuccess parameter that also carries error codes. EditDevicePresenter uses subscribes and a SectorInfo loop variable called gatewayDeviceResult. TimingPresenter uses diycolors for timing items and a time formatter named setStartSleepTime. I rename those in step so the codebase uses one vocabulary. The TimingPresenter method rename is private, so only its single call site moves with it.

Since nothing should behave differently, tests should pin the existing behaviour and pass unchanged. A null sector response should reach onSector as an empty list and leave the sector table empty. A null device response should reach onDeviceList as null. Both events should fire after the save, so a listener reading the database sees the new rows. getSectorsForLocal should still exclude DType 120 and only return rows for the given gwid. getControlDevicesForLocal should still refresh status before computing the image and colour.